The test application's stub component declares several members that the screens under test never reach, such as the inject overloads, followManager, remoteConfig, theaterSubcomponentBuilder and dynamicProvider. They are written so that the compiler infers Nothing as their return type. Kotlin flags this, and it also loosens the link between the stubs and the signatures they override. I want these stubs to state the return types of the methods they implement, so the test app builds cleanly and stays easy to read, while the stubs still throw if they are ever called.

Right now every unreached member of the anonymous ScreenKitComponent in ScreensTestApp is an expression body of the form `= TODO()`. TODO() returns Nothing, so each override gets an inferred return type of Nothing and not the declared Unit or component type. Kotlin warns about implicit Nothing return types. Depending on the build's warning settings, that warning probably breaks or clutters compilation. It also hides what each method really returns.

For the five inject overloads, which return nothing, I'll switch to block bodies that call TODO() inside braces. The override then keeps its Unit return type, and no annotation is needed. For the four accessors, a block body would still need a declared return type, so I'll keep the expression form and spell out the type: FollowManager<*> for followManager, RemoteConfig for remoteConfig, ScreenKitTheaterSubcomponent.Builder<*, *> for theaterSubcomponentBuilder, and ScreenKitDynamicProvider for dynamicProvider. I should confirm these star projections match the generic parameters the component interface declares. I'm using star projections because the stubs never produce a value, so the concrete arguments don't matter.

This means adding imports for FollowManager, RemoteConfig, ScreenKitTheaterSubcomponent and ScreenKitDynamicProvider next to the existing di imports. Nothing changes at runtime: any call still throws NotImplementedError. The check is that the test app compiles without the implicit-Nothing diagnostics and that the existing screen tests still pass unchanged.